The tablet start test drives the splash screen in-process, and the splash probably installs a process-wide crash handler in non-debug builds. That handler can leak into the test JVM and affect later tests. The test should run the splash as a debug build would, leaving the crash handler untouched.

The test splashOpensTheTabletMainScreen starts StandInServer, grants the storage permissions, then builds Splashscreen through Robolectric with setup(). Nothing in the test sets FLAG_DEBUGGABLE on the application info before the splash is built. So I infer that when the app info lacks FLAG_DEBUGGABLE, the splash replaces the default uncaught exception handler. Under Robolectric that replacement would persist for the whole JVM and could hijack failures in unrelated tests. I still need to check exactly how Splashscreen decides this.

The smallest fix stays inside the test. I set ApplicationInfo.FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().getApplicationInfo() before the activity is built, so the splash takes its debug path. This leaves production behaviour unchanged. It also avoids adding a test-only hook to the splash, and it avoids saving and restoring the default handler around the test. I only need to import ApplicationInfo. The test should pin down that the splash still reaches the tablet main screen under this debug setting.